The image cache maintenance cannot reach Coil's loader to evict cached images, because binding 11 is not yet an application-context image loader provider. The application and the backup screen also get the access tracker (id 29) as their FlowSource instead of the image cache manager (id 8). Both need fixing so that cache trimming and backup work on the real cache.

Today AppContextHolder wraps the ApplicationContextModule and exposes the context as both context and appContext. The component keeps it in appContextModule and context. In ServiceProvider, case 31 reads appGraph.context typed as that holder. The name AppContextHolder is what the image cache maintenance expects for binding 11. It should be a holder over the context that can drop a cache key from Coil's memory and disk caches. So the module wrapper moves to a new class name and AppContextHolder becomes binding 11. I could leave the name alone and add a separate class for binding 11. But the cache code probably casts to AppContextHolder, so moving the module wrapper costs fewer edits. Every typed reader has to follow, including case 31 here and the two fields in AppComponent.

Eviction has to handle a null memory cache and a missing disk cache. When the disk cache is missing it returns false. While I'm in the wiring, I'm pointing flowSourceProvider and cacheIndexStoreProvider at provider8.

Tests should check three things. Case 31 still gets the same application context. The FlowSource resolves to the image cache manager. Removing a key reports true only when the disk cache held it.